The configuration listener in the JDBC configuration database package chooses how to log each change event by comparing its type against the bare integers 1 through 5. A reader has to trust the inline comments to know what each number means. If commons-configuration ever numbers these events differently, the listener would quietly log the wrong message or fall into the warning branch. I want the listener to tie each case directly to the library's own event identifiers, so that the mapping reads clearly and stays correct. The logged messages and the before/after-update behaviour should stay the same.

Right now configurationChanged switches on event.getType() using the literals 1 to 5. Small comments say what each one is: property added, property cleared, property set, configuration cleared, property read. A block comment above the switch repeats that mapping. Each case logs at info only after the update, except for two. The set case also logs a debug line before the update, and the read case logs at debug regardless of timing. Anything else falls through to a warning. The logic is fine. What is fragile is the magic numbers and the comments that have to stay in step with them.

commons-configuration already publishes these ids as constants on AbstractConfiguration: EVENT_ADD_PROPERTY, EVENT_CLEAR_PROPERTY, EVENT_SET_PROPERTY, EVENT_CLEAR and EVENT_READ_PROPERTY. They are compile-time int constants, so they work as switch labels. I'll import AbstractConfiguration and use them in the cases. That lets me drop the per-case comments and shorten the block comment so it only covers the warning fallthrough. I'm not defining local constants or an enum, because that would just copy the library's values and could drift from them.

Each case body stays exactly as it is, including the isBeforeUpdate checks and the message texts. I should check that the numbering in the commons-configuration version on the classpath matches the old literals, so that no event changes branch. If those constants had the same value, the compiler would reject a duplicate case, but the real values differ. A test should fire events of each type with beforeUpdate both true and false, and check which log lines come out. It should also include an unknown type, such as a subclass-specific event id, and check that it still produces the warning.